The list screen and the fighter dialogs still read each entry's display text from its `label` field, but the entry's name is what should appear. Rows, the confirmation request and the fighter lines and chat entries should all show the entry's name.

In the list screen, the confirm flow fills `params[0]` from the selected item's `label` and `params[1]` from `target.name`. The row painter also draws `items[i].label` with `nameFont`. Character builds its text the same way. It uses `speed` plus `label`, or `label` alone when `kind == 3`, with the `kind == 99` form drawn next to the special item icon. That text feeds the row drawing, the overlay, the dialog width and the chat log message. The display text should come from `name` instead. This is probably part of moving the entry type's text field to `name`, since other files change as well. So I point every read at `name` rather than keeping `label` as a second copy that could drift.

The text formats stay as they are: the `kind == 3` name-only case, the leading space in the `kind == 99` form, and the width rule of widest label plus 60, at least 160, at most screen width. Any other `.label` readers elsewhere still need a look. A test should check that the confirm parameters carry the selected item's name and the target's name. It should also check that the fighter text and chat log show `speed` plus `name`.